The cloud-job tests never check what happens when an edge is set up as a slave of another edge. An edge whose product.json names a master should follow that master's business messages. When the master switches the system on in heating mode, the slave should switch on and drive its heat pump into heating. When the master switches off, the slave should stop too. I want a test that proves this.

The device-update debug test also binds a room to air-quality sensor 3 and expects a humidity of 0.1. It should bind to the heat pump's outside temperature instead, and expect the value the current fixture produces.

Today the suite covers cloud commands sent to this edge's own topics through the `cloud` helper: system-state sync, the debug commands that update and delete devices, and so on. Nothing covers the master/slave path, where the edge listens on another edge's business topic and acts on that edge's commands. That path depends on the product info's edge master and on the MQTT client subscribing to the other edge's business. A regression there would go unnoticed.

The subscription is made when the edge starts. By the time a test method runs, start has already happened with no master set. So the test sets the master to "gw-master" on `ReallinksEventBus.getProductInfo().getEdge()` and then calls `Mqtt5Client.getInstance().subOtherEdgeBusiness("gw-master")` itself. That mirrors what start does for a configured slave.

I can't use `cloud.toEdge` to play the master, because it addresses this edge's own topics. Instead the test opens a plain paho `MqttClient` against the local broker on `Gateway.BROKER_PORT`, with its own client id and in-memory persistence. It publishes to reallinkiot/edge/gw-master/business at QoS 1, not retained. The payload has the same shape as the other business messages, with messageId, softwareType, softwareVersion and content.

The first message sets systemSwitch true and mode heating. The test waits until the system switch is on and register 1 of device 1 reads 2, which is probably the heat pump's heating mode. The second message sets systemSwitch false, and the test waits for the switch to be off and register 0 of device 1 to return to 0.

Cleanup matters because the class runs in a fixed method order and the tests share one edge. The test must end with the system off. A finally block disconnects the master client and resets the master to an empty string, so later tests don't behave as a slave. The messages are not retained, so no test that subscribes later will replay them. Each message has its own messageId, in case duplicate ids are filtered. Whether the subscription to gw-master lingers after the master is cleared still needs a look. If it does, it is harmless as long as nothing else publishes there.

The updateDevices step binds room 301 to another device's property. Right now it points at air-quality sensor 3's temperature and expects humidity to settle at 0.1. I'm moving the relevancy to device 1 with tPropertyId outsideTemp and sPropertyId temperature, and updating the comment to say so. The expected humidity becomes 12.5. Humidity still comes from 301's own registers, so the change in the expected value probably follows the register fixture used by these tests. I need to confirm that against the simulated devices rather than assume it. The checks on the renamed product name and on the area path written to product.json stay as they are.

Elsewhere, the slave Modbus servers in SlaveManage now open before the background task is submitted, not inside it. That way an open failure surfaces to the caller and the port is bound by the time setup returns. It isn't exercised here, but it makes the shared fixture more predictable for these tests.

The new test should pin down four things: the subscription on the master's topic takes effect, switch on in heating reaches the heat pump register, switch off resets the pump, and the master setting is restored afterwards.